The curated merchant dashboard screen has two robustness problems. First, when the festive banner's background color string cannot be parsed, the failure is not contained to that banner; it escapes the code that builds the list, so nothing after it gets shown. Second, when a stat item, its title or subtitle, or the "grow your business" section title is missing, the screen displays the literal word "null". Missing data should render as blank text, and a bad banner color should drop only that banner and be logged.

Right now the festive banner reads festiveData.bgColor, falls back to the colorPrimary resource read as a string, and passes the result straight to Color.parseColor. The comment next to it says this value must be a valid color string because it is parsed outside the earlier try. So any malformed color from the backend throws out of this block and takes the rest of the list building down with it. I'll wrap the BgConfigData construction and items.add(lottieImageRvData) in a try/catch. The banner is added only if parsing succeeds, and the exception goes to "MerchantLogger".logException. I considered validating the string up front, but parseColor's rules are the real check, so catching its failure is simpler and can't drift out of sync with them. I'll also update the comment so it describes the new behavior.

The "null" text has a separate cause. "${statItem?.title}" in the title SpannableStringBuilder, statItem?.subtitle.toString(), and "${section.title}" all turn a null into the four-character string "null". I'll use orEmpty() for the title. For the subtitle and section title I'll use ?.toString() ?: "". Both give an empty string for null and leave real values unchanged. The badge append after the title is left as it is, so a stat with no title but with a badge now begins with the two-space separator rather than "null". That seems acceptable.

Tests should cover several cases. An invalid bgColor should produce no banner item while the later sections are still present. A null bgColor should still use the primary color. A null statItem, a null title, a null subtitle and a null section.title should each produce empty text and never contain "null".